The bill DAO implementation does not compile. It declares the shared images converter field several times. It calls the converter and the class's own static accessors under several different names. Its bulk insert, update and delete methods do not match the signatures the bill DAO interface expects. As a result nothing that depends on the database builds: bills cannot be stored or read back, and the database test cannot run. I want the implementation to build and to override the interface correctly, with the images column converted the same way on every read path, null included.

The file has drifted into several inconsistent shapes. A private `__imagesConverter` field is declared in at least five places. One declaration is typed as `converter.ImageConverter` and the rest as plain `ImageConverter`. Java rejects duplicate field names in one class, so the file fails on that alone. The read paths then disagree on how they reach the converter and what they call on it. Some use `getImagesConverter(...).toImageList`, others `getImagesConverter(...).stringToImages` or `fromDatabaseString`, and a few go through `accessImageConverter(...).stringToImages`. The statement-based paths are split the same way: some use `accessDatabase` and `accessDeleteByAssetsStatement`, others use the `get` forms.

I am standardising on the forms the file already uses where it is consistent. A read path near the middle already has `getImagesConverter(BillDaoImpl.this).toImageList(_tmp_1)`, though it assigns the result to a `List<String>`. So the `get` accessors and `toImageList` are the names I will keep. I will not invent new ones or re-add the `access` variants. For the same reason every `__imagesConverter` declaration in these sections goes, including the `converter.ImageConverter` one. `getImagesConverter` probably returns a single converter declared elsewhere in the class. I still need to check that exactly one such declaration remains and that its type is the converter that actually has `toImageList`.

The local variables typed `List<String> _tmpImages` are wrong too. The converter produces a list of `BillImg`, and `setImages` on the entity expects that type. I will type those locals as `ArrayList<BillImg>` to match what `toImageList` returns. I also need to confirm that `ArrayList` and `BillImg` are imported.

The bulk methods `insertBills`, `updateBills` and `deleteBills` take `List<Bill>`. The interface is probably declared in Kotlin, and there a read-only `List<Bill>` parameter shows up to Java as `List<? extends Bill>`. With the current signatures the `@Override` annotations fail. I will change the parameters to `List<? extends Bill>`. The assets DAO needs the same treatment for `insertAssets`, and its list-returning continuations become `Continuation<? super List<? extends Assets>>`. Other DAOs probably need the same check. Inside the bulk methods the logic stays as it is. Inserts run in one transaction and return ids in input order, and the flag passed as true keeps them on the write executor.

Some behaviour must survive the renames. A NULL images column is handed to the converter as null, not skipped, so `toImageList` has to accept null. The delete-by-assets path binds the same asset id to both parameters. It calls `setTransactionSuccessful` only after `executeUpdateDelete` returns, and in the finally block it ends the transaction before releasing the statement. Switching to `getDatabase` and `getDeleteByAssetsStatement` must not reorder those steps. An empty `bookIds` list still produces `IN()`, which matches nothing.

The database test that opens the real file through the application's provider is the natural place to pin this down. It should insert a bill through `insertBill` and read it back, once with images and once with the column left null. That checks `toImageList` on both read shapes, the entity setter and the standalone `_tmpImages` locals. A second case should insert several bills through `insertBills` and confirm that the returned ids follow the input order. A third should delete by asset id and check the returned count.